In the auth-code input fragment, the message code that starts the countdown after tapping "get auth code" is called FINISH_ACTIVITY, although it starts the 60-second timer and has nothing to do with closing the activity. The name misleads readers and should describe the countdown.

When the user taps tv_get_auth_code, onViewClicked posts a message to countDownHandler with what set to the constant FINISH_ACTIVITY (value 0) and 60L as the object, then registers the fragment as the tick listener. The constant's name suggests the handler will close the activity, but this use starts the countdown. Anyone reading the handler or this fragment would guess wrong about what a 0 message does. The fix is a rename only: call it COUNT_DOWN, keep the value 0, and update the inline comment that repeats the name.

Because the value stays 0, the handler's behaviour is unchanged, and I don't need to touch the handler itself. I still need to check that nothing else in the file refers to FINISH_ACTIVITY. The field is private, so nothing outside the file can refer to it. There is no new logic to test. At most, a check that tapping the button still starts a 60-second countdown confirms the rename altered nothing.